The square crop bar still reads image dimensions through the image loader in the util.bitmap package, which is being retired in favour of a single loader under util.image. The bar should move to that loader so the old package can be deleted, while still showing the image's real size.

Right now SquareCropBarView calls ImageLoader.getBitmapOptions from util.bitmap with the application context and sourceUri. It uses that only to fill imageWidth and imageHeight for the size text in onScale. The loading helpers are being gathered into util.image.ImageLoader, and BitmapLoader is already switching its import there. The new class has decodeBounds(Context, Uri), which does the same bounds-only decode. So here I swap the import and call decodeBounds. Building a separate Options decode inside the view would copy logic the shared loader already owns, so I won't do that.

The risky case is a uri that cannot be read. decodeBounds returns null when the stream fails or outWidth is not positive. Reading options.outWidth would then throw. I need to check what getBitmapOptions returned in that case, and whether the surrounding setup block catches the failure so both values stay 0 as the comment says. I also need to confirm that no other callers still import the util.bitmap loader. A test should check two things: a valid uri shows its real width and height, and an unreadable uri still lets the crop bar come up.